The fragment's receive-format spinner sits in a field named tvSpinner1. The "tv" prefix suggests a TextView, and the number says nothing about its job. It actually chooses whether received data is logged as text or hex. The field should be renamed to say what it does, so readers don't mistake it for a text view. Behaviour must stay the same.

The field's doc comment already says it is the receive format, with position 0 for text and 1 for hex. The code sets it up with the ble_data_formats adapter and selects position 1 by default. In the characteristic-change case, the log line uses the raw value when the position is 1 and BleUtil.decode(value) otherwise. The name tvSpinner1 is the only misleading part. I'll rename it formatSpinner. I'm leaving the layout id spinner1 alone, because renaming it would reach into the XML and add risk for no gain here.

The view binding class refers to the field by name in two places: the findRequiredViewAsType call, including its "field '...'" error message, and the unbind method that nulls it out. Both need the new name, or the project won't compile. Any other references in the project still need a search, but the fragment's setup and logging paths are the main users. No new test is needed. A smoke check should confirm that the spinner still binds, still defaults to hex, and still switches between hex and decoded text in the received log.